While the demo mode is on, the cluster reads still go to the real station's repository. The mocked station is ignored, so demo screens show real or failing data. Cluster reads should follow the demo mode and pick the mocked station whenever it is on.

Today ClusterRepositoryAccess's api getter returns stationRepository and throws IllegalStateException if it is not set. The dependency graph also sets mockedStationRepository and mockedDataManager on this class, but nothing reads them, so cluster reads never reach the mocked station. The fix is for the getter to check mockedDataManager?.isMockedDataEnabled on every access and return mockedStationRepository when it is true. The check has to happen per call rather than once when the object is built. The holder is probably created before the QR code switches demo mode on, and a choice frozen at construction would miss that switch.

A null mockedDataManager counts as demo off. If demo is on but the mocked repository is null, the getter throws the same "stationRepository not set" error, which is slightly misleading but keeps callers unchanged. dao is not touched. The sibling holders need the same per-call selection. Tests should flip the flag between two reads of api and check that each read returns the right repository.